The engine timer tests count every live "Timer-" thread in the JVM and expect that count to change by exactly three. That is fragile. Timers left over from earlier tests, or from other code, can finish or start while a test runs and throw the count off. The tests should check only the timers the activity itself starts, and then confirm that those exact threads stop after ExitSystem.

Today `NavigationTest.timers()` returns a global count of live threads whose name starts with "Timer-". `exitSystemStopsTheTimersAndFinishes` takes that count, calls `navi.ExitSystem()`, then waits for the count to reach `running - 3`. It never checks that the three timers were running when it took the count. It never checks that the timers that stopped are the activity's own. A stale timer from a previous test that dies at that moment would satisfy the wait, and one that starts would make it hang. The problem is that an absolute count stands in for thread identity.

I'll replace the count with a function that returns the set of live timer threads not present in a given baseline. In `setUp` I snapshot the baseline before launching the activity, then wait until exactly three new timers appear. That way every test starts from a known state, and the exit test can assert the three and keep the actual `Thread` objects. After `ExitSystem` it waits until none of those threads is alive, instead of watching a number that other threads can move. `withMapsTheEngineRunsOnTheViewsBitmap` uses the old helper too, so it needs the same baseline treatment.